The doorbell panel needs to know when a camera starts or stops recording, starts or stops talking, or takes a snapshot, so that its control board can show the right state and redraw. Today the camera event bus has no way to announce these operations, and there is no "stop" for any operation. Camera events should cover these operations, both start and stop.

Today CameraNotifyModel describes camera events with two enums. ACTION covers connect, preview, cloud video, session, frame data, wifi signal, sleep, firmware upgrade, siren, chime, the ONVIF entries and motion monitor. SUB_ACTION covers START, VIDEO_INFO, REQUEST_STATUS and the two motion settings. Nothing names record, talk or snapshot, and nothing marks the end of an operation. The doorbell panel's ControlBoardModel tracks `recording` and `talking` and listens in onEventMainThread, so it needs events it can tell apart. I'm adding RECORD_OPERATION, TALK_OPERATION and SNAP_OPERATION to ACTION, and STOP to SUB_ACTION. That way one action paired with START or STOP covers both edges. I don't want separate start and stop actions for each feature, because that would multiply the entries.

New constants go at the end of each enum, so existing ordinals don't shift, in case anything depends on them. That still needs a look. A snapshot result carries its saved file path through the new sendSuccessEvent overload that sets obj. Any switch over these enums elsewhere should be checked for exhaustiveness. A test should post each new action and sub-action pair through CameraEventSender and check that the model's state and handler messages follow. It should also check that events for another devId are ignored.